The text-size setters on the mine-fragment item view use one-letter local names, `c` and `r`, for the context and its resources. They are hard to read and out of step with the rest of the codebase. I want descriptive names so the setters are easier to follow, with no change in behavior.

Right now setLeftTextSize and setRightTextSize each fetch getContext() into `c`. They pick Resources.getSystem() when it is null and c.getResources() otherwise, storing that in `r`. Then, if the matching TextView exists, they call setTextSize with COMPLEX_UNIT_PX. From the lines here, `r` is never read after it is assigned. The javadoc says size is already in pixels, so no conversion happens.

This is a naming cleanup only, so I'm renaming to `context` and `resources` and keeping the logic the same. That covers the null-context fallback and the null checks on leftTv and rightTv. I could drop the unused resources lookup altogether, but that is a separate decision from readability, and keeping it makes this step easy to review. No other files are touched in this pass. Behavior doesn't change, so existing tests should still pass. A simple check would set a pixel size and confirm the TextView reports that same px value.